When initializeApplet is called with a target other than the applet, it still applies the LOOKANDFEEL parameter. A second initialization on another object therefore sets the Swing look and feel again. The look and feel belongs to the applet, so only initializing the applet itself should set it.

Right now initializeApplet goes through each parameter from getParameterInfo(). When it reaches LOOKANDFEEL, it calls setLookAndFeel(value) and moves on, whatever target is. When target is null it is replaced by the applet, but an explicit target, such as a pane that reads the same parameters into its own fields, triggers the look-and-feel switch a second time. That is repeated work, and it probably also disturbs components that already exist. The simplest fix is to call setLookAndFeel only when target == applet and still skip the field lookup either way. Checking for a null target would not be enough, because target has already been replaced by the applet at that point. An identity comparison covers both the null case and a caller that passes the applet explicitly.

The Javadoc should say that LOOKANDFEEL applies only when the target is the applet. I'll add a short comment at the check as well. A test should show that initializing a non-applet target leaves the current look and feel alone and still fills its other fields. The existing test helper now asserts its reads directly.